On the box/SN picker screen, search and selection don't work together. Each search narrows the list already on screen instead of the full load, so a second search can't find entries the first one hid. Boxes or SNs chosen before a search stop counting toward the limit and are dropped from the confirmed result once they are filtered out. Tapping a checked SN does not reliably uncheck it, and a chosen box can't always be deselected once the limit is reached. Every search should cover the whole load, selections should survive filtering, and unchecking should always work.

Right now everything reads from the adapter's current data: the box tap handler's SN tally, the SN-group and SN-child tallies, the search filter and the confirm step that builds the result intent. The search handler calls setNewData with the filtered list, so the adapter data becomes whatever the last search left. That one choice explains most of the bugs. A second search filters the first one's output. Chosen items outside the filter vanish from the limit count, so the user can go over choiceNum. On confirm they are missing from the returned list even though their beans still have isChoice or isCheck set.

The fix I want is to keep a reference to the full loaded list and have every count, filter and confirm loop walk that list. Only display goes through the adapter. I'll add a field allList and set it right after setNewData in the load callback to the adapter's getData(), so it points at the same bean objects. Filtered lists hold those same bean instances, so a toggle made while filtered lands on the bean allList sees. Clearing the search (empty text matches everything) brings back the full list with selection state intact. I prefer this to keeping a separate set of chosen box or SN identifiers. That would duplicate state the beans already carry, and the confirm logic would need rewriting to rebuild results from IDs. allList starts as an empty ArrayList, so a tap before loading counts zero instead of failing on null. I should check that nothing else in the adapter adds to or clears its list in a way that would quietly change allList, since it shares that object until the first search swaps in a new one.

There are two toggle bugs apart from filtering. In the SN-child listener a checked SN is set to unchecked first, then the count runs without it, then, if the count is under choiceNum, the code flips the current value. That sets it straight back to checked, so unchecking only works when the count is already at the limit. I'll record wasChecked before anything changes, let the branch run when wasChecked is true or the count is below choiceNum, and set the check to !wasChecked. Unchecking then always works, and checking is still bounded by the limit.

In box mode the tap handler tallies chosen boxes and toggles only when the tally is below choiceNum and adding this box still fits. A chosen box at the limit can't be deselected, and deselecting is checked against a sum that wrongly includes the box's own SNs twice. I'll put an early branch in front: if the tapped box is chosen, clear its choice, refresh and return. The existing size check then applies only to selecting. The comment above the listener needs to describe that order, and the search comment should say matches come from the full load, not from the list on screen.

The SN-group handler keeps its state rules: state 1 counts the whole SN list, other non-zero states count checked SNs, state 0 adds nothing. Only the source list changes. The confirm step keeps its output shape. Box mode returns the chosen ListBeans, and SN mode builds fresh ListBeans holding only the checked SNs and their box.

A test should cover several cases. Search, pick a match, search for something else, pick again, clear, and confirm: both picks should come back. Pick up to choiceNum, filter so the picks are hidden, and check that picking another is refused. Tapping a checked SN below the limit should leave it unchecked. At the limit, tapping a chosen box should deselect it. Two searches in a row should each match against the full load.